After leaving a battle and returning to the title menu, the screens draw offset, because the battle map's camera translation stays on the shared graphics. Every screen should draw in place, at no translation, whatever the previous screen left behind.

The frame loop in GameCanvas resets only the clip to the whole canvas before calling currentScene.render(). The comment already says screens leave their state set. The battle map probably moves its camera by translating the shared graphics. That offset then carries into the next scene, so the title menu after a battle draws shifted. I could have each screen undo its own translation, but any screen that forgets brings the bug back. I prefer to reset it where the clip is reset, once per frame, by translating by the negation of getTranslateX and getTranslateY. That leaves the origin at zero however many translations piled up.

In BattleSaveTest, after the game returns to menuScreen with no units, the test should run a couple of frames. Then it reads the game's graphics field and asserts both translate values are zero.